Signalling commands sent to pet devices through OpenFireManager are built with raw byte literals such as 24, 26, 30 and 16. This makes the calls hard to read and easy to get wrong. Each call site should name the command type it sends, so the code shows its intent and can't silently drift from the protocol's defined types.

In this fragment, the add-device path builds a JSON object with a "newPlan" array from PuPlanService.listConvertToJsonArrray(planList). It passes that to ConnecMethod.packageCommand with the bare literal (byte) 24 and sends it via OpenFireManager.sendMsg. Nothing at the call site says that 24 means "add a referral feed plan". The same pattern repeats in the pet detail fragment (30 for setting the device name) and the feed sound fragment (26 for the feed audio, 16 for speaker volume). That makes these calls fragile and hard to audit.

I'll import com.belberex.hp.signalling.utils.Constant and use named command types in place of the literals, which is TYPE_ADD_REFERRAL_FEED_PLAN here. I'm not adding a local constant, because a shared place lets all fragments agree on the values. The main risk is a mismatch. Each named constant must hold exactly the byte it replaces, and it must have a type packageCommand accepts without a narrowing cast, which I'll confirm in Constant. A test should check that the bytes packaged for each command are unchanged.